Several hover and use policies index item detail words with bare numbers: 11 for the socket block, 17 for the attribute block, 50 and 51 for element and refine. Readers have to guess what each number means, and a layout change would need hunting down every copy. The offsets should be named once and shared.

In PcDirectUseHoverPolicy, the clean-socket check scans words 11 through 16 for 28960. The attribute count walks seven entries three words apart, starting at word 17. The same offsets appear in PcClearUsePolicy, which tests word 11 for costume accessories, and in PcSpecialUseHoverPolicy, which reads attributes from 17 and element and refine from 50 and 51. Each file carries its own copy of the layout. I want named start offsets on PcItemDetail, SOCKET_START, ATTR_START and REFINE_START, referenced from all three policies. That is better than a private constant per class, which would keep the duplication alive.

Only the base offsets get names. The slot counts (6 and 7), the stride of 3, and the 28960 marker stay as they are. This is a pure rename, so every index must resolve to exactly the same word as before. Existing tests on clean-socket detection and attribute counting should keep passing unchanged. A small assertion that the constants equal 11, 17 and 50 would pin the layout down. The comments that mention word numbers stay accurate.